In the route's address list, each address field shows only the text being typed plus its action icon, such as adding a stop. The address the field stands for is not visible anywhere, so while someone edits a pickup or destination they cannot see which address is currently held. Show that held address beneath each field so it stays visible during typing.

Right now AddressField lays out a single Row: a FormInputTextField that takes the remaining width through weight(1f), then an IconButton if an IconModel is given. The InputFieldModel can carry a subtitle, but the field ignores it. Typing therefore replaces what the user sees, and nothing shows which address the field still holds. I want that subtitle displayed under the field. I will wrap the existing Row in a Column, move the caller's modifier onto the Column so the outer size, padding and test tag still apply to the whole field, and add a plain Text beneath the Row.

When subtitle is null, no Text is emitted and the field looks the same as it does today. The Row no longer takes the outer modifier, but the weight on the text field still works inside it. The Text import has to be added. A test should type into a field that has a held address and check that the address text still appears in the tree. The offer address search test waits on "Dock Road 3" appearing before "quay" is typed, and that probably depends on this subtitle, so it is worth checking there.